The Robolectric tests for the tools screens (junk scan and one-key clean, stop scan, boost, the tools notification) need a readability pass before they serve as the reference suite. The class comment mentions an issue number that means nothing to a reader of the code. Lambdas and locals use one-letter names such as f, r, t and n. One helper writes out a fully qualified Activity type, and another keeps a temporary whose only job is to be dereferenced. Behaviour must not change. The goal is tests that read cleanly, in the same style as the other suites being tidied alongside.

ToolsTest works, but it reads unevenly. The class Javadoc still says "(issue 10)", which is a tracking reference and not a description, so I drop it and keep the list of what the suite covers. The StoreTest and StartTest headers are getting the same trim, so the suites stay consistent.

Next come the terse names. In write, the File is called f. In the scan-blocking test, the held runnables are r, and the loop that looks for the waiting scan thread uses t. I rename these to file, task and thread. The thread loop matters most here: it checks getState() against WAITING and TIMED_WAITING and assigns the match to scan. With a single letter, it is easy to misread which variable gets assigned. "task" fits better than "runnable" because those entries are the held executor work the test starts on its own threads.

The follow helper declares its bound as android.app.Activity with the full package. I import android.app.Activity and use the short name, as TestSupport already does for throughSplash. In tools, a Notification local exists only to read contentView. I chain getLastForegroundNotification().contentView.apply(...) directly instead. That leaves android.app.Notification unused, so its import goes, and Activity takes its place in the import block. I could keep the local with a better name, but the chain is short and the name would add nothing. A null notification still fails with a NullPointerException either way, so the diagnostics do not change.

These are renames and import changes only. No assertion, timeout or wait loop changes, so nothing new needs testing. What needs confirming is that the suite still compiles and passes exactly as before. Before removing the Notification import, I need to check that nothing else in the file uses it, since parts of the file are not in these hunks. I also need to check that no local named file, task or thread already exists in those scopes and would be shadowed. The same kind of cleanup is going into AppsTest, AdsTest, ServerApiTest, StoreTest, StartTest and TestSupport at the same time. Among those changes, TestSupport's now() helper is being removed, so I should confirm ToolsTest does not call it.